The camera facade and the engines behind it are hard to read and maintain. Constructor and method parameters carry meaningless names such as paramBoolean1/2/3 and paramString, so callers cannot tell which boolean disables Camera2, which forces the legacy path, and which puts the preview on top. Magic numbers like 21 and -1 hide their meaning, and redundant casts clutter the code. Make the public API self-describing without changing behaviour, so integrators pick the right flags and maintainers can follow engine selection.

CameraManager2's constructor takes an Activity and three booleans named only by position. The second sets useLegacy and takes precedence. The first, when false on API 21 and above, selects Camera2Manager. The third is forwarded to Camera1Engine and decides whether its SurfaceView is z-ordered on top. Every other case falls back to RecordingCameraEngine. The existing comment describes this, but the names don't, so anyone calling the constructor has to read the body to learn the order. createPreview and startRecording pass through to the engine with equally vague names.

I'll rename the booleans to disableCamera2, useLegacy and zOrderOnTop. The second now shadows the field, so the assignment needs this.useLegacy. I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. I'll drop the (CameraEngine) casts, since each engine probably already implements CameraEngine and the assignment compiles without them. startRecording's argument becomes outputPath and createPreview's becomes listener, matching the CameraEngine interface, which I'm renaming the same way. The same cleanup goes through Camera1Engine, RecordingCameraEngine and RecordStarter: MATCH_PARENT for -1, the Surface.ROTATION_* constants for rotation values, and no redundant Context, Runnable or View casts, with the unused imports removed.

This is a rename, not a redesign. I'm not turning the three booleans into a builder or an enum, because that would break every caller. Branch order, the 500 ms delayed start and the release semantics stay exactly as they are. A test should pin engine selection: legacy wins regardless of the other flags, Camera2 is chosen only on LOLLIPOP+ with disableCamera2 false, and everything else gets RecordingCameraEngine.